The market detail fragment starts several login and settings screens for results: quick trade login, line trade login, condition login and cycle setting. It then routes the results in `onActivityResult`. Today it writes these request codes as bare numbers (1217, 1218, 1219, 1221). The hosting market detail activity already names these codes. If the two copies drift apart, a login result quietly goes down the wrong branch or is dropped. The fragment should use the activity's named codes so that sending and handling stay in step with one source of truth, with no change in behaviour.

In this fragment, `onActivityResult` checks `requestCode` against literal 1217, 1218 and 1219. On 1217 with `RESULT_OK` it calls `onQuickTradeClick(true)` and clears the bind listener on `PbBindAccountManager`. On 1218 and 1219 with `RESULT_OK` it calls `onTradeLoginCallback(requestCode)`. Each branch returns before anything further. The same literals appear where the requests are sent. 1218 goes to `PbYTZUtils.checkTradeLogin` on the line trade path, 1217 to the other `checkTradeLogin` overload in the quick trade click, and 1219 to `PbYTZUtils.onLoginConditionDetail` in `onConditionClick`. `startCycleSetting` passes 1221 to `PbQhCycleSettingActivity.startActForResult`. The fragment hands `mActivity` to all of these, so the results probably arrive through `PbMarketDetailActivity` and are forwarded here. The activity therefore has a stake in these numbers too.

The problem is duplication. `PbMarketDetailActivity` already exposes `GO_QUICK_TRADE_LOGIN_FROM_DETAIL`, `GO_LINE_TRADE_LOGIN_FROM_DETAIL`, `GO_CONDITION_LOGIN_FROM_DETAIL` and `GO_CYCLE_SETTING`. The fragment keeps its own hard-coded copies. If someone renumbers one side, the sender and the `onActivityResult` check no longer agree, and no compile error flags it. The user just logs in and nothing happens.

I will reference the activity's constants directly at every send and receive site. I will not declare a parallel set of private constants in this fragment. A second set would reproduce the same drift risk one level up. The activity is the natural owner because it hosts the request and likely dispatches the result. The fragment already depends on that activity, so this adds no new coupling of note. `onTradeLoginCallback(requestCode)` receives the code unchanged, so any comparison it makes should also line up. That method still needs a look to see whether it compares against literals of its own.

The main edge case is value equality. This is meant to be a pure refactor, so I must confirm that each constant on `PbMarketDetailActivity` holds exactly the number it replaces: 1217, 1218, 1219 and 1221. If one differs, results from screens already in flight could mismatch, and behaviour would shift silently. The comments above `onActivityResult` and above the line trade check still quote the raw numbers, and the first also mentions 1222 for trade. They remain correct only as long as the values match. The 1222 handling sits outside the lines I am touching, so it may still use a literal and should be checked separately. No other file needs to change, since the constants already exist on the activity.

A test should pin down the round trip for each flow. The code passed when launching quick trade login, line trade login, condition login and cycle setting must be the one the matching `onActivityResult` branch accepts. A `RESULT_OK` for the quick trade code must trigger `onQuickTradeClick(true)` and clear the bind listener. A non-OK result must return without side effects. The line trade and condition codes must reach `onTradeLoginCallback` with the same request code.